The row header beside a table misbehaves in two ways. Hovering or dragging in the inset strip above the first row is treated as if the pointer were on row 0. The table getter returns its argument instead of the header's own table. Both should reflect the real table and rows.

The mouse handlers compute the row as (y - table.getInsets().top) / table.getRowHeight(). When y is inside the top inset the numerator is a small negative value. Integer division truncates toward zero, so anything greater than minus one row height becomes 0. The later guard, rowIndex < 0, never fires, and the header highlights or selects row 0 while the pointer is only over the inset. I want an explicit check: if y is less than the top inset, the index is -1 and the existing out-of-range branch handles it. Using Math.floorDiv would also work, but the plain comparison states the intent more clearly. I apply it to both the hover and the drag handler. Nothing changes for y at or past the inset.

Separately, getTable(PTable table) returns its parameter instead of this.table, so callers get back whatever they pass in. I return the field and leave the odd signature alone, since changing it could break callers. A test should check that y = insets.top - 1 yields no row, that y = insets.top maps to row 0, and that getTable returns the header's table.